The Robolectric test suite repeats the same boilerplate wherever a test opens a screen. It builds a plain Intent from the application context and an activity class, then passes it to the harness's start. Several test classes wrap this in their own small private helpers, such as an open or startLogin method, and others write it out inline. The result is duplication, extra imports, and tests that read less clearly. I want one shared way to open a screen by its class the way the app's own buttons do, with every test using it.

Right now AppHarness offers start(Intent), which launches an activity from an intent and returns it. Tests that just want to open a screen plainly each construct new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class) themselves. SettingTest has a private generic open(Class) that does exactly this. LoginTest has startLogin. MessageTest's open and ModuleActivityTest's openModules log in first and then build the intent inline. SceneTest, ManagerTest, AccountTest, StartTest, and AppHarness.login itself do it inline too. Nothing is broken. It is the same two-argument intent construction spread across the suite.

The natural fix is to lift SettingTest's open into AppHarness as a protected static generic overload, start(Class<T>), that builds the plain intent and delegates to start(Intent). I prefer overloading start over keeping the name open, because start(Intent) already means "launch this and give me the activity", and a class argument is just the simplest intent. Keeping open would also clash with MessageTest's own private open, which does more because it logs in first. That one stays as a local helper and simply calls start(screen). Overload resolution is unambiguous because Class and Intent are unrelated types. Call sites that pass a prepared intent, such as start(question) in SettingTest or start(scan) in LoginTest, keep resolving to the intent version.

Beyond the harness and SettingTest, every inline construction of this kind should switch to start(X.class). That includes login() inside AppHarness. Once the intent construction is gone, imports for Intent and RuntimeEnvironment become unused in some files, such as StartTest, MessageTest, and ModuleActivityTest, and I will drop those. I must be careful where a file still uses them. SettingTest still calls shadowOf(RuntimeEnvironment.getApplication()) and still works with Intent. AccountTest still builds an UpdatePasswordActivity intent with extras. LoginTest still uses Intent for the scanner. In LoginTest one assertion can also use the existing text(...) helper instead of reading the TextView by hand.

Behaviour must stay identical, because the new overload produces the same intent the helpers built. So no new test is needed. The existing tests passing unchanged in outcome is the check, especially login-dependent ones like feedbackReachesTheServer and the manager and module screens, which go through the rewritten login().